The compliance code is hard to read because its names say the wrong thing. Local variables carry the "m" prefix that this codebase uses for fields, so a callback fetched fresh on each call looks like a cached member. Parameter names don't match what is passed in. The age-confirmation click event names its value "age" when it is probably the entered birthday. The pay entry points call their argument "payInfo" or "reward" when it is a price or a prior spend. I want names that match what the values really are, with no change to behaviour or to the events sent.

In the BI helper, every tracking method (showPaymentAge, paymentAgeClick, showPaymentLimit, closePaymentLimit) starts the same way. It reads KGPolicyCompliance.getInstance().mCallback into a local also called mCallback. If that is non-null, it builds a JSON object with position, action and related keys, wraps it under "type": "bi", and hands it to the callback. The comment on showPaymentAge stresses that the callback is read on each call, so events go to whichever callback is current. Naming the local with a field prefix works against that comment. A reader could think the helper holds its own copy, or shadows a field, when it only holds a per-call snapshot.

The fix is to rename the local to plain callback in all four methods. I'm keeping the fetch-per-call pattern rather than caching the callback in a real field of the helper. That would quietly change which callback receives events after a re-init, and the comment says the current-callback behaviour is intended. For paymentAgeClick I'm renaming the parameter from age to birthday and updating the javadoc @param to match. The value still goes out under the "info" key, so the event is unchanged. I still need to check the callers to confirm they pass a birthday string and not a computed age. If they pass an age, the new name would be wrong in a new way.

The same cleanup covers the neighbouring classes. In KGPolicyCompliance, the local mRetJson, which holds the "ret" object of the init response, becomes ret. startPay's second parameter goes from reward to historyPay, and the comment about summing the two values is reworded to match. UnityBridge uses price instead of payInfo for startPay and paySuccess, so the bridge and the core method agree. It also logs with KGPolicyCompliance.TAG instead of repeating the literal tag string at each call. I should check that the constant holds the same text as the old literal so log filters keep working.

None of this is meant to change behaviour. The null check, the JSON keys and values, the limit comparison in startPay and the Unity message name all stay the same. One thing to watch is Java overloads or reflection-style lookups keyed on parameter names. Unity calls these static methods by name and signature, and the types don't change, so that should be fine, but it is worth a quick look.

A test should check that each BI method sends the same JSON it did before, including "info" carrying the argument to paymentAgeClick. It should also check that nothing is sent when the callback is null, and that swapping the callback between two calls sends the second event to the new one.